The amateur dual-headline row still gets its left and right title views from Kotlin Android Extensions synthetic view imports. That plugin is deprecated, and the delegates are moving off it. The row must keep binding its two titles to the same views, with no change in behaviour.

At present DualHeadlineAdapterDelegate imports kotlinx.android.synthetic.main.row_dual_headline.view.*. Its binding code reaches row_dual_headline_left and row_dual_headline_right through those synthetic view properties. Once the synthetic import goes, those names no longer resolve. I could rewrite every call site to use findViewById, or switch to a view-binding class. The simpler route is two private View extension properties with the same names, each a findViewById<TextView> on R.id.row_dual_headline_left and R.id.row_dual_headline_right. Then the binding body stays untouched. The same pattern is used in the other delegates I'm converting, such as dismissible text and dual lineup group.

As with the synthetic view properties, these getters do a fresh lookup on every access and keep no cache. For a two-view row that cost is negligible. A Robolectric test should bind a DualHeadlineRow through ScreenItemsAmateureAdapter and assert that title1 and title2 appear in the left and right TextViews.